The service providers, such as SetInitializationStateProvider, declare themselves through a separate ProviderFunction marker instead of as ordinary zero-argument functions returning their service type. Each provider should be a plain typed Kotlin function, so that callers get the concrete return type without depending on that extra interface.

Today SetInitializationStateProvider extends Lambda<SetInitializationState>(0) and implements ProviderFunction, imported from functions. Its invoke builds a CommonSetInitializationState from the SessionRepository that the registry resolves under the empty name. The ProviderFunction supertype probably hides the return type from anything that handles the provider as a function, and every provider pulls in that import. The same pattern shows up in the other providers (GetInitializationStateProvider, GetAdObjectProvider, GetClientInfoProvider and more), so I am changing them together.

I replace ProviderFunction with the function type () -> SetInitializationState and drop the import. The Lambda base and its arity of 0 stay, and invoke stays exactly as it is, so resolution behaviour does not change. The read and write providers still share the same SessionRepository entry. Other places that reference ProviderFunction, such as registration code or casts, still need a look; they may need to switch to the function type too. A test should check that each provider is a () -> T and that invoking it still returns the expected implementation.